Throughout the app, the "popgame" preferences are opened with a bare numeric mode of 0 instead of the named private-mode constant. Readers have to know that 0 means private, and one class even needs a comment to say so. The calls should state the private mode by name, with no change to behaviour or stored data.

In HomeActivity the "popgame" preferences are opened in three places: commonVisitPersonInfo, visitPersonInfo, and the setup code that assigns sp and editor after registering the receivers. Each passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The literal is just opaque, and the same call appears in many activities and handlers. PersonCancelHandler even carries a comment explaining that 0 means private mode. Passing the constant documents the intent where it is used.

HomeActivity extends FragmentActivity, so it inherits MODE_PRIVATE from Context and needs no qualifier. The same holds for the other activities. PersonCancelHandler is not a Context, so it has to write Context.MODE_PRIVATE, and it probably needs the Context import, which still needs a look. I considered one shared helper for opening "popgame", but that is a bigger refactor than intended here. The value is identical, so the preference file, its keys and the reads of "id" all behave as before. No test needs to change. Compiling the app and checking that a logged-in user's id is still read covers it.